The query builder's setter called `setOffset` actually takes a page index, not a row offset. The skip value is the page index times the page size. Callers reading the name are likely to pass a row offset and page wrongly. The setter's name should say what it really takes, so call sites read correctly.

In JsonSqlOperation I call `sqlValues.setOffset("0")` during setup and `setOffset(String.valueOf(page))` inside the paging loop. The builder stores that value into its `pageIndex` field. A comment in SqlOperationBuilder says $skip works out to pageIndex times pageSize, so "2" with a page size of 50 gives $skip=100. The setter name "offset" therefore misleads anyone who expects a row count. I'm renaming the method on BaseQueryBuilder to `setPageIndex` rather than changing what it does. Converting callers to pass real offsets would mean redoing the skip arithmetic and risks off-by-page errors.

Every caller has to follow the rename: both call sites here, and the builder test that passes "1". Behaviour is unchanged: the first page is still "0", and later pages still pass the loop counter. A test should assert that page index "1" with a known page size yields $skip equal to that page size.